The Robolectric tests carry their own copies of the same setup helpers. MyLeaguesTest has a static signIn that calls the login endpoint and fills the preferences the way LoginTask does. LeaderBoardTest repeats that login code inside its own signIn. LeagueDetailTest borrows signIn, text and dialogMessage from MyLeaguesTest through static imports, so one test class leans on another. The aim is one shared way for every test to sign in and read view and dialog text. Tests then stop depending on each other, and changes to the login storage happen in one place.

LeagueDetailTest statically imports signIn, text and dialogMessage from MyLeaguesTest. Every test in it calls signIn("aarav@scoreleague.test", "aarav123"). That helper calls LoginParams.userLoginMethod and then stores the user id, first name, last name and coins. It also marks the user as signed in and the tutorial as seen. AppTestBase already has a signedIn(email, password) method whose comment says it "stores what LoginTask stores (tutorial seen); no screen". That is the same job under another name. LeaderBoardTest repeats the login body a third time before it adds its own user-points step.

The problem is duplication plus coupling between test classes. LeagueDetailTest should not need MyLeaguesTest just to log in or to read a TextView. If LoginTask ever stores another preference, three copies would need updating, and they would drift. The helpers belong in AppTestBase, which every test class already extends.

I use the existing signedIn in AppTestBase rather than moving MyLeaguesTest.signIn up, because the base class already owns the behaviour. I delete signIn from MyLeaguesTest and switch its callers to signedIn. In LeaderBoardTest, signIn keeps its name because it does extra work, fetching total points through UserInfoParams. Its login part becomes a call to signedIn. text(View, int), text(Activity, int) and dialogMessage() move into AppTestBase as protected static methods. Then LeagueDetailTest and MyLeaguesTest inherit them and the imports of signIn, text and dialogMessage go away. While I'm in the base class, I also add message(), which returns the MessageDialog text only while it is showing, and confirm(), which clicks button1. I also split followSplashToHome out of signedInHome so a test can sign in and start from the splash separately. I make signedInHome static.

There is a static/instance concern. MyLeaguesTest's helpers, and LeaderBoardTest.signIn, are static. Static code can only call signedIn if it is static too, so AppTestBase.signedIn probably has to become protected static, like signedInHome. I still need to check that. Its internals, call and Application.preferences, should already work from a static context, since the old static signIn used them. Static imports of openMyLeagues, row, waitForList, near, pullToRefresh and letBackgroundWorkFinish stay in LeagueDetailTest for now, because those are about My Leagues navigation. After the move, MyLeaguesTest no longer needs its JSONObject and Robolectric imports. LeaderBoardTest drops shadowOf, HomeFragment, JSONObject, Robolectric and Duration. I should check that nothing else still uses them.

One edge case is in the exchange-bid test. It calls the backend as Liam before signing Aarav in. Signing in after that call must still overwrite the stored user id, and signedIn does that. The two text overloads must stay unambiguous for existing callers that pass a MyLeagueActivity. The Activity overload handles that. The draft test for Zoe depends on the day's login bonus, so signedIn must still hit the real login endpoint and not just set preferences.

No new test logic is needed. The current suites are the check. LeagueDetailTest should pass unchanged: header title text, budget text, exchange dialog messages and transaction lists. MyLeaguesTest and LeaderBoardTest should give the same results, which shows the shared signedIn stores exactly what the three copies stored before.